When the game thread calls the analytics entry points several times in quick succession, the events that reach Umeng carry the wrong values. Before the UI thread runs, a later call overwrites the earlier one, so two purchases get reported with the same amount and item, and two custom events come out the same. Every call should report exactly the values it was given.

Right now paySuccess, ingameTrade, the level calls and uploadEvent each store their arguments in shared statics such as _value, _name, _id, _level and _event. They then post a Runnable through mainActivity.runOnUiThread, and that Runnable reads the statics only when it finally runs. Calls come from the game thread, so runOnUiThread queues the work. A second call that lands before the queue drains overwrites the statics, and both Runnables send the second call's values. My fix is to have each Runnable capture its own arguments, which are effectively final parameters. For uploadEvent I copy the parsed Integer into a final local, so the parsing and the NumberFormatException on bad input behave as before. I am leaving the static assignments in place, because other code may still read them and that needs a look. Adding locking would not help, since the race is between posting and running, not between the writers.

The test should call from a non-UI thread, join it, then idle the main looper. It should assert the exact ordered log of UMGameAgent pay, buy and level calls, plus the two MobclickAgent events. If any value repeats, a static was read. The UC SDK pay and login Runnables have the same pattern and get the same fix.